On the gesture-password setup screen, the pattern pad can sit partly below the visible window, under the thumbnail preview. A user then cannot reach every dot to draw a pattern. The pad must lie fully on screen, and the test should catch this.

NineActivityTest drives the setup activity. It dismisses the login dialog by touching its cancel_layout, then calls draw(set, 0, 1, 2, 5) twice and checks the tv_nine_text prompt "再次绘制手势密码". Those touch helpers probably inject events at the view's own coordinates. So they still succeed when gesture_view is pushed past the bottom of the window by the thumbnail above it, and a real finger could never reach those dots. The test passes while the screen is unusable.

Before the first draw I want an assertion on layout, not on behaviour. I take gesture_view's position with getLocationInWindow and check that its top plus its getHeight() is no more than the decor view's height. Using the decor view keeps the check about the window rather than the display. A failure should point at an overflowing pad. The layout fix itself probably still needs a look, since this only pins the requirement.